Several private helpers carry numeric suffixes that mean nothing. In MBDeepLinkKit the Retrofit factory is named createRetrofit2, although no first variant sits beside it. The suffix suggests an alternative exists and makes readers go looking for it. The helper should have a plain, descriptive name, and call sites and comments should match it.

In MBDeepLinkKit's setup, Realm is initialised, a realm is created, and then createRetrofit2 builds the Retrofit instance from the context, the DeepLinkServiceConfig and MBNetworkKit.headerService(). That Retrofit instance backs FamilyAppsClientImpl through AppsApi. Nothing in this object calls for a "2". The same cleanup applies elsewhere: createNotificationChannel2 and createNotificationChannel3 become createNotificationChannel in their classes, and translateCities2 becomes translateCities. I'm handling these together so the naming is consistent across the codebase.

The function is private, so the rename only touches its declaration and the single call in the init path. Behaviour, parameters and the OkHttpClient builder chain stay the same. I need to check that no other private member of this object is already named createRetrofit, because that would clash. I'll also update any comment that names the old helper, as is done for the channel id comment in PushNotificationReceiver. No new test is needed. The existing build and deep-link init tests should still pass unchanged.